Our Robolectric test harness can open screens and follow the app from one screen to the next. It cannot yet simulate a user who leaves the app for a while and then comes back to the same screen. That means we cannot test behaviour that depends on time spent away, such as the greeting that addresses the signed-in user by name after a return. The harness should let a test send an open screen through pausing, stopping and coming back after a chosen span of time, as the system would.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns only the `Activity`. The controller that drives the activity's lifecycle is thrown away at that point. A test holding a screen therefore has no way to pause, stop, restart or resume it. That is exactly the sequence I need to model leaving the app and returning. The sign-in test I want to write gets a `DashboardActivity` from `signedIn`, so it needs to step that same instance through its lifecycle.

I'll keep `open`'s signature and return type, so existing callers don't change. Inside it, I'll store each controller in a static map keyed by the activity it built. A new helper will take the screen and a `Duration`. It calls `pause().stop()`, sleeps for the duration, then calls `restart().start().resume()` and idles, so anything the app starts on return shows up in `STARTED` and can be picked up with `next`. I'm using a real `Thread.sleep` and not faking the clock. The app probably measures time away from a wall-clock or elapsed-time source that I haven't confirmed the shadowed scheduler controls, so a real wait is the dependable choice for a few seconds. The map is static like `STARTED`, so it has to be cleared wherever `STARTED` is cleared at launch. Otherwise controllers from earlier tests would accumulate.

Edge case: passing an activity that was never opened through `open` leaves the map lookup null and throws a NullPointerException. Every screen the run reaches comes through `open`, so I accept that. The test should sign in, leave the dashboard for a few seconds, return, and assert that the next started screen is `GreetingActivity` and that its text contains the user's name.